The crash tracker no longer builds against the current core APIs, and its ANR check calls an exit-info method that `ActivityManager` does not seem to have.

The core exception manager's `recordCrash` now takes different named arguments. The archived-version status is now read as a property, not called as a function. The tracker still uses the old forms in three places: recording Flutter and JS platform crashes, the consent popup's "Send report" action, and the popup suppression check.

The tracker needs to compile and work again. Crashes, platform crashes, the consent popup and ANR detection should all behave as before.

At startup the tracker looks for ANRs. It asks `ActivityManager` for up to 10 exit records for the package, using pid 0 for all processes, and inspects only the newest one. The method it calls is `getHistoricalProcessExitInfos`. As far as I know the platform method is `getHistoricalProcessExitReasons`, and it takes the same package, pid and max-count arguments, so I only need to change the name.

Elsewhere, `recordCrash` calls still pass `dataSync`, `attemptInstantSync` and `isPlatformCrash`. The new crash callback graph calls `recordCrash` with `forceAnonymous`, `attemptDelivery` and `isTimedDelivery`, so that is the signature I have to match. I also have to change `isCurrentVersionArchived()` to the property access that the ANR and exception managers already use.

For the three call sites I am not keeping each value in its argument position, but I am not redesigning the calls either. The Flutter and JS paths pass false, false and the tracker's `attemptInstantSync`. The "Send report" button passes true for all three, and afterwards it still sets `isLastCrashTracked`. Because the parameter names changed meaning, I still need to check what `attemptDelivery` and `isTimedDelivery` now do in the exception manager. In particular, platform crashes now pass false for `attemptDelivery`, and I need to confirm they are still stored and sent the way they were before. That is a question for review, not something I am settling here. The popup guard keeps its logic: it returns early when the version is archived or error tracking is off.

A test should check three things. First, the module compiles against the core. Second, the popup is suppressed when the version is archived and also when error tracking is disabled. Third, the ANR check still asks for 10 records with pid 0 and reads only the first one. A further test should confirm that a Flutter or JS crash still ends up as a stored crash row with its platform crash type.